The part-two topic holder, PackageDetailEntity, stores its data in fields whose names don't match their contents: the topic is in url, the audio path in checkSum, the question text in title, and so on. That makes the code easy to misread and get wrong. The fields should be named for what they hold, and every reader and writer, including the repository test, should follow.

Today PackageDetailEntity keeps the question JSON in title, the category name in url, the audio path in checkSum, the sku_id in price, the difficulty id in status and the part-three link in order. The DAO's bind comment spells out this pairing, and the repository's insert javadoc explains it too. Callers such as TestPresenter read category.status to look up a difficulty and partTwoCategory.order to find the part-three topic. Each of those reads needs a mental lookup table to understand. I'm renaming the fields to questionText, categoryName, questionPath, skuId, difficultyId and partThreeCategoryId rather than adding more comments. The column order in bind and the cursor reads stays the same, so stored data is unaffected.

Because Java fields can't be aliased, every use has to move in the same change. That covers the DAO bind and readers, EntityMapper, TestPresenter, the repository insert and parameter names, and LocalDataRepositoryTest. Other users of these fields, if any exist, probably still need a look. The test should confirm that partThreeCategoryId resolves "Travel" and that questionPath gives a nonzero raw resource id.